The access point details screen shows a firmware-update-available notification that uses the generic access point variant. The people who open this screen are end users, not installers or technicians, so the notification's content and behaviour should suit them. The screen should show the end-user version of the access point firmware-update notification, while every other notification on the screen stays exactly as it is. Without this, end users see a notice aimed at another audience, which can confuse them or invite actions they should not take.

The generated binding for the access point details fragment builds its included layouts in a static block. `sIncludes.setIncludes(0, ...)` lists eleven notification layouts by name and by `R.layout` id, placed in slots 1 through 11. Slot 5 holds `notification_access_point_firmware_update_available`, and the constructor casts `bindings[5]` to `NotificationAccessPointFirmwareUpdateAvailableBinding`. Nothing in this class chooses between variants at runtime. The included layout is fixed here, so the screen always inflates the generic firmware-update notification.

The clean fix is to point slot 5 at an end-user layout, `notification_access_point_firmware_update_available_enduser`, and cast it to its `NotificationAccessPointFirmwareUpdateAvailableEnduserBinding`. I could add a flag or a second include and toggle visibility, but that would put two versions of the same notification into one screen, and this screen has a single audience. Swapping the include keeps the slot index, the id arrays and every other entry unchanged. Both firmware-download includes in slots 3 and 4, the device firmware notification in slot 10 and the eSIM expiration notification in slot 11 stay as they are. The three parallel pieces have to match: the name string, the layout id and the binding cast for index 5. A mismatch between the layout and the cast would fail when the view is inflated.

Because this class is generated, the real source of the change is the fragment's XML layout, whose `include` tag has to reference the new layout. The new layout file has to exist with the same variables the old one exposed. Otherwise the executeBindings code that sets variables on the slot 5 binding will probably not compile. The abstract `AccessPointDetailsFragmentBinding` field type also has to change to the end-user binding, and so does any fragment code that reaches into that field, such as click handlers or visibility setters. All of that still needs a look. The old layout probably stays in use on other screens, so I would not delete it.

A test should inflate the details fragment and check that the firmware-update notification view is the end-user layout, for example by finding a view id unique to it. It should also check that the notification still shows and hides under the same conditions as before. A quick check that the other ten notifications still resolve to their existing bindings would catch any index shift.